When the user adjusts a position slider and leaves the position screen within half a second, the last control code never reaches the control service, so the final setting is lost. Every slider change that was started should still be delivered after the screen closes.

Right now startControlServer launches a coroutine on lifecycleScope, waits 500 ms, and then calls startService with createControlIntent(w). When the activity is destroyed, lifecycleScope is cancelled. The delay is a cancellation point, so any send still waiting is dropped, and the existing comment says so outright. The most likely victim is the last adjustment before the user backs out. I still want one coroutine per call, so every slider change sends its own intent, and I want the 500 ms delay left as it is.

The simplest fix is to launch with NonCancellable as the context. The delay then runs to the end even after the scope is cancelled, and the intent is still sent. Since the delay is short, the coroutine outliving the activity is acceptable.

Starting the service needs a Context, and the activity will already be destroyed by then. Calling startService on a destroyed activity probably still works, because it goes through the base context, but that deserves a check. The comment needs to change to say that pending sends are delivered.

A test should launch the activity, change the slider, finish the activity before 500 ms have passed, and assert that the control intent with that code is still sent.